Native ads can now carry an overlay (the benefit overlay shown on top of an ad), but our ad view knows nothing about it. Today the overlay has to be wired up by hand. Nothing shows or hides it as its state changes, and nothing tells it whether the ad is really on screen. A tap on the ad doesn't reach the overlay, and the overlay's deeplink isn't opened. I want the ad view to host the overlay itself and keep it in sync. Callers also need read access to the bound ad and a way to mark which native flavour the view is.

Right now NativeAdView is small. It keeps a private nativeAd and an optional launcher, and it puts one click listener on the clickable views. setNativeAd stores the ad and, if the view is attached, posts checkImpression. onAttachedToWindow posts the same check. checkImpression marks the ad impressed once the view is shown with a non-zero size. onSdkAdClicked passes the click to the ad with the given launcher, or the SDK default. There is no idea of an overlay, and the view only listens to being attached.

The overlay pieces already exist: NativeOverlayView, plus a NativeOverlayViewModel that exposes a state LiveData, a showBenefitHubWithDeeplink LiveData, onNativeAdViewActualVisibilityChanged, and an init on the view. But nothing in the ad view drives them. I'd rather the ad view own the overlay than leave every integrator to build, attach and observe one correctly. For that reason I'm also narrowing NativeOverlayView.init and its nativeOverlayViewModel getter to internal, so the ad view becomes the one entry point. The new initNativeOverlay is internal too. It takes the view model, a CoroutineScope and an optional container, because some layouts, such as the interstitial cards, probably want the overlay over a specific child and not the whole view. Without a container it goes over this view, at MATCH_PARENT. If initNativeOverlay is called again, it reuses the existing overlay view and moves the forever-observers off the old view model, so a rebind doesn't stack views or double-fire callbacks.

The state observer updates the overlay's content and makes it visible only for State.Shown. Every other state sets it to GONE. The deeplink observer opens the URI as an ACTION_VIEW intent limited to our own package, adding FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Clicks pass to overlayView.onNativeAdClick first and then to the ad, so the overlay sees the tap before the ad's click handling runs.

"Actually visible" means attached, isShown, and windowVisibility VISIBLE. isShown by itself misses window visibility changes, and attaching alone says nothing about a hidden parent. So I recompute it in onAttachedToWindow, onDetachedFromWindow, onVisibilityChanged and onWindowVisibilityChanged, and report only real transitions. onActualVisibilityChanged launches the view-model call in the scope and sends the current ad along. It is protected and open, and actualVisible has a private setter, so subclasses can react without being able to fake the flag. If no overlay is set, the report does nothing.

A public read-only nativeAd would clash with the private field's name, so the field becomes currentAd, with nativeAd as a getter over it. setNativeAd becomes open so subclasses can hook binding. I'm adding a nativeType property that defaults to NativeType.NATIVE; its key is the value sent in BI events. It's probably set by whoever builds a native2 view, and that still needs a look. Impression behaviour stays exactly as it is. Callers of NativeOverlayView.init outside the module need checking now that it's internal.

Tests should check that a Shown state makes the overlay visible with updated content and that any other state hides it. Repeated visibility events with no real change must produce a single view-model call, and detaching or hiding the window must report false. A click must reach both the overlay and the ad. Initialising twice must leave one overlay view and keep only the new view model observed. The deeplink intent must carry our package, with the new-task flag set only for a non-Activity context.